In GetFilesTag, the private helper that collects file entries has a parameter misspelled as pFileStoroge. Please rename it to the correct spelling so the code reads cleanly, stays consistent with the rest of the tag code and is easier to search. Behaviour must not change.

getFilesList in GetFilesTag takes a File path, a List that it fills with file entries, and two filters. The List parameter is named pFileStoroge, and that misspelling appears in the method signature and at the single add call inside the loop. The @param tag in the Javadoc uses the same wrong spelling. I want to rename the parameter to pFileStorage in the signature, at its use site and in the Javadoc @param tag. The Javadoc's description text also says "storoge", but I can leave that wording alone. Neighbouring tags are getting similar naming cleanups. One is a local in GetDeploymentPlanTag that misused the m prefix, and the other is a redundant local in GetFoldersTag.

The parameter is private to the method, so no caller can see the rename. Only the signature, the body and the @param tag need to change. There is no behaviour to test. Compiling the class is enough, although the existing file-listing behaviour should still produce the same list.